Running /spawn with extra arguments wrongly tells the player they lack permission. When no spawn is saved, the player still gets a "teleported" message. Bukkit also appends the plugin.yml usage text. /spawn should instead show a configurable usage hint, and misleading messages should stop.

Right now, the branch in SpawnCommand that handles arguments passed to /spawn sends Options.NoPerm, even though the player does have permission. The "teleported to spawn" message is checked after the spawn-exists branch and depends only on SendMessageOnTeleportToSpawn, so it also fires when nothing was teleported. The method returns false, which makes Bukkit print the usage text as well. I want a separate usage message that admins can edit, so I register a default next to the other SpawnCommand options. It uses %prefix like its neighbours and defaults to "%prefix &7Use: &b/spawn". A default is better than a hard-coded string. Whether existing configs pick it up depends on how defaults get copied, which still needs a look.

Alongside this, the teleported message also requires Options.Spawn.WorldName to be non-null, and the handler returns true. GamemodeCommand gets the same return-true change plus a PlayerNotOnline message for an unknown target. Tests should check four things: /spawn with an argument shows the usage hint and not NoPerm; with no saved spawn, only the notify message appears; no Bukkit usage line is printed; and an offline gamemode target produces PlayerNotOnline.